The view binding classes implement an unclear interface, o1.a_2, and look up child views through an unclear helper, o1.b_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX ViewBinding interface and child-view lookup, with no change in behaviour.

CouponItemBinding2 declares o1.a_2 as its interface. It finds couponView and couponText by passing the root view and an id to o1.b_2.a, then null-checks each result before building the binding. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child lookup by id. The library type that matches this is androidx.viewbinding.ViewBinding, and the matching lookup is ViewBindings.findChildViewById.

I am swapping these in place with fully qualified names, as the other bindings do. The one that uses imports can switch its imports instead. I am keeping the control flow exactly as it is. In this class the second id is passed directly while i still holds the first id, so the error message for a missing view must stay as it is now, and the comment about that must stay true. The same swap is needed in every binding class. After that, o1.a_2 and o1.b_2 need checking for any remaining users. A test should bind a root that is missing each child, check that the missing-view message is the same as before, and check that a complete layout still binds.